The home screen activity, MainActivityEduzone, extends an opaque base class, f.m_2, and the other screens use the same base. Nobody can tell from that class what the activity inherits or which lifecycle and action-bar behaviour it relies on. The activities should extend the standard AndroidX AppCompat activity so the code is readable and maintainable.

MainActivityEduzone currently extends f.m_2, and so do the about, detail, list, search, favourites and privacy screens. Where those screens call p(toolbar), n(), k().a(...) and the short setters on the n91 object, the calls plainly correspond to setSupportActionBar, getSupportActionBar, getOnBackPressedDispatcher().addCallback and the ActionBar setters. So m_2 is probably just AppCompatActivity under an unclear name. I swap the superclass for androidx.appcompat.app.AppCompatActivity, drop the f.m_2 import and leave f.u0_2 and f.v_2 alone, because those are still used.

I change the superclass rather than wrap m_2 or alias it, because every activity should share one recognisable base. In this file I still need to look for any inherited short-named calls and rewrite them to their AppCompat names, the way the other screens do, or the class won't compile. The fields and the startup behaviour shouldn't change. The check that matters is that the home screen still builds and, on launch, still wires its views, requests the review and shows ads and the consent notice.